The device-settings binding classes only compile against a data-binding layer with unclear names: an `e_2` component type, view ids under `R.ViewIds`, and single-letter lifecycle methods such as `G`, `J`, `L`, `N`, `O` and `P`. They need to use the standard androidx data-binding API and the normal `R.id` resource ids instead. Then they build against the real library, their overrides actually override the framework hooks, and the next reader can tell what each method does. Runtime behaviour must stay exactly the same: the same views in the same slots, and the same dirty-flag handling.

Right now `DeviceSettingsBinding4` takes an `e_2` as its binding component. Its static map fills `viewIdMap` from `R.ViewIds.*` entries, indexed 1 to 14, and the public constructor calls `ViewDataBinding.N` with 15 slots. The private constructor casts the resulting array into the views the superclass expects, including the `CheckBox` from slot 5. It then tags the root with `R.ViewIds.dataBinding` and calls `L()`. `G()` clears `dirtyFlags`, `J()` reports whether any bit remains, `L()` sets the flags to 1 and calls `P()`, and `O(int, int, Object)` returns false. Reading the bodies, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `onFieldChange`. The `e_2` type plays the role of `DataBindingComponent`.

The underlying problem is that none of these names exist in androidx.databinding or in a normal generated `R` class. The class only links against a layer that uses the same unclear names. I want it to extend the real `ViewDataBinding` chain, so every name has to become its framework equivalent. I could add a shim that forwards the old names to the new ones. That would keep two vocabularies alive and hide whether the overrides really hit the framework methods, so a direct rename is the cleaner option.

One detail needs care beyond a plain rename. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `O` takes the two ints first and the object last. If I only rename `O` and keep its parameter order, `@Override` fails to compile, or the method silently stops overriding. So I have to reorder the parameters as well. The body returns false whatever the arguments are, so this is safe here. Elsewhere, any binding whose `O` actually uses its arguments has to be reordered carefully.

Everything else should keep the same behaviour. The slot count stays at 15, the id-to-index pairs stay as they are, and the casts in the private constructor keep their indices. The comment about mismatched slots still applies. `dirtyFlags` starts at -1, `invalidateAll` still assigns 1 rather than OR-ing it in, `executeBindings` still zeroes it, and `hasPendingBindings` is still true while it is non-zero. The one real edge case is id resolution. The `R.id` constants must point to the same layout views the old `R.ViewIds` ones did, and `R.id.dataBinding` must be the tag key the library reads back. The library probably supplies it, but I should confirm.

This cannot be done in one file. The sibling bindings (`DeviceSettingBinding2`, `DeviceSettingsBinding3`, `DeviceSettingsBinding5` and probably others) get the same rename, including their maps and constructors. The superclasses (`SettingBinding`, `ToothbrushSettingBinding` and the rest) need to accept a `DataBindingComponent` in their constructors. Any caller that builds these bindings or calls the old method names still needs a look, as do any remaining references to `e_2` or `R.ViewIds` anywhere in the project.

A test should inflate the device-settings layout and build the binding through the public constructor. It should check that the superclass fields hold views of the expected types, with the checkbox coming from slot 5. It should check that the root's `dataBinding` tag is the binding itself. Right after construction `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. `onFieldChange` should return false for any input. Compiling with `@Override` on each method already confirms the signatures match the framework.